Our web view control gives every page it loads the app's JavaScript bridge ("SnappiiDroid"), including pages on other sites that a user reaches by following a link. The bridge exposes app functions such as reading and writing files, so it is meant only for the site the control is configured to show, or for its bundled HTML pages. Pages from any other host should load normally but without the bridge. The configured site's own pages must keep it, including after the user navigates away and back.

Today the control installs a plain `WebViewClient` in its setup. A second anonymous client, set further down, overrides `shouldOverrideUrlLoading` to intercept intent and market URLs. Neither client looks at where a navigation is going, so whatever registered `jsApi` under "SnappiiDroid" leaves it on for every later page. When content is set from a URL, the code builds a `Uri`, adding "http://" if needed, and loads it. When content is HTML, it loads it with a base of `file:///android_asset/`. Nothing records which site is the configured one.

I'll store the host of the configured URI in a `homeHost` field when the URL is loaded, defaulting to an empty string. A small helper, called before each navigation, compares the target's host with `homeHost`. On a match it adds the interface again; otherwise it removes it. An interface change only takes effect on the next page load, and `shouldOverrideUrlLoading` runs before that load. So doing it there and returning false lets the WebView continue with the right bridge state. Both clients need the call. The first one becomes an anonymous subclass. The second calls it in a new final else, so intent and market URLs it already overrides are left alone. A null host goes through `StringUtils.defaultString`. That means `file:` pages, which have no host, match the empty default used for HTML content. The match is exact, so a subdomain or a www/no-www difference counts as another site. I think strict is the right default.

Since the initial load doesn't go through `shouldOverrideUrlLoading`, the first page relies on whatever registration already exists. That is probably the setup that adds `jsApi`, and I still need to confirm it. The test should take the content page with the bridge already working and call the shadow's client with an external address. It then asserts the interface is null. Next it navigates to `file:///android_asset/fans.html` and asserts the same `bridge` object is back.